The sketch module's adapters and activities refer to resources through per-type classes such as R$layout, R$id, R$mipmap and R$color, imported one by one from cn.melberix.android.sketch. That is not how Android resources are normally reached from source, and it keeps these classes from compiling cleanly against the resource class the build generates. ColorSelectAdapter, StrokeAdapter and ShareBitmapEditActivityPortrait, among others, all use this pattern. I want every such reference to go through the standard R class with nested types (R.layout, R.id and so on), with each screen behaving exactly as it does today.

Today ColorSelectAdapter imports four separate classes, R$color, R$id, R$layout and R$mipmap, from cn.melberix.android.sketch. It uses them to inflate item_color_selector, to bind rl_root, tv_color_select, tv_color_select_white and tv_color_type in the ViewHolder, to choose icn_text_bg_nor or icn_text_bg_act for the type cell depending on whether colorType is 4000, and to read sketch_color_list_back for the background of the -999 entry. Java source would normally reach these through the nested types of the generated R class. Writing them as top-level names with a dollar sign is unusual, and it is unclear whether it resolves under a normal build.

The fix is mechanical. I replace the per-type imports with a single import of cn.melberix.android.sketch.R and write each reference as R.layout.x, R.id.x, R.mipmap.x or R.color.x. I considered fully qualifying every reference instead, but one import is shorter and matches how the rest of an Android project is usually written. The resource names stay exactly the same, so the layouts, drawables and colours behind them are unchanged. The logic around them also stays as it is: the -999 sentinel check, the 4000 comparison, and getResources().getColor.

The same pattern appears elsewhere, so this has to be a sweep. StrokeAdapter uses R$id and R$layout. ShareBitmapEditActivityPortrait uses R$anim, R$id, R$layout, R$mipmap and R$string for its content view, view lookups, the portrait background and the "enter correct image" toast. I should search the whole module for any remaining "R$" reference, so that none is left behind to break the build. I also need to check that the R class is actually generated under the cn.melberix.android.sketch package, which is probably set by the module's namespace.

There is no behaviour to test beyond compiling. A sensible check is that the module builds and that each touched screen still inflates and finds its views. For ColorSelectAdapter that means binding a list that contains -999 with colorType 4000 and with another value. It should show the matching mipmap background for the type cell, and it should show the list-back colour on the root.